Creating an ACG AI artwork post from the command screen gives the user too little when it fails. A missing body, missing data or a transport error reaches the failure handler with no error code, and the text is at best the bare HTTP status message. The server's known post-creation error codes should reach the caller the same way they do on the other AI artwork screens (animator, hairstylist). The screen should also use the ACG V2 endpoints for creating posts, loading the model and loading model output.

Today the post-creation call in AIArtworkCommandFragment goes through createAiArtworkPost with a hand-written Retrofit Callback. In onResponse it calls success only when response.body()?.data is non-null. Anything else becomes failure(Throwable(response.message()), null), and onFailure also passes null as the DomoErrorCode. So the failure handler can never tell one server error from another, and the error text it gets is the HTTP reason phrase, not anything the API said. The other screens that create AI artwork have the same kind of problem. The animator always reports DomoErrorCode.UNKNOWN, and both animator and hairstylist silently drop a result whose data is null.

I'd rather not patch the inline callback here. I'll enqueue createAiArtworkAcgV2 with PostCreateCallback, passing success, userToken, failure, the fragment and the full set of PostCreateAIArtworkErrorCodeV2 values. That callback presumably matches the response code against those values and hands the matching DomoErrorCode, or null, to failure. The animator and hairstylist screens get equivalent callbacks, so every creation path turns errors into codes the same way and the logic isn't copied three times. For that to work, the animator's failure signature has to accept a nullable DomoErrorCode, matching this fragment and hairstylist. What the callback does with userToken and the fragment still needs a look. It is probably for context-aware handling such as dialogs or re-auth.

The service interface methods are also getting consistent names. Here that means getAiArtworkAcgModel for the model load and getPostAiArtworkAcgInfoV2 for the output lookup, with no change to the surrounding callbacks. Other call sites move to DomoServiceProvider.domoService and the new method names too. A test should cover four things. A known V2 error code in the response should reach failure with the matching DomoErrorCode. An unknown code, a null body and a network failure should each reach failure with a null code. A response with data should call success exactly once.